On the house-proof screen, taking a personal photo is unreliable. If the system kills the activity while the camera app is open, the photo the user just took is lost when the activity returns. The storage folder can also be wiped on recreation, and a tap can crash if storage isn't ready. Retaking a photo piles up duplicate "个人照片" records that get submitted. A late handler message after the views are gone can also crash. The screen should survive recreation, keep exactly one photo record, and not crash.

Right now tapping the `sdv` view builds a new millisecond-stamped `photoPath` under `storage.getRootPath()` plus "baifumeigou/" and launches the camera. That path lives only in a field. If the process or activity is destroyed while the camera runs, `onCreate` calls `init()` again. `photoPath` is then null, so the result handler has nothing to load. `initStorage` also deletes the whole "baifumeigou" folder whenever it exists, which wipes the file the camera just wrote. The field comment states the other bug plainly: every handled capture with request code 100088 appends a new `MfFilesEntity` named "个人照片" and nothing removes one, so a retake duplicates the record.

I save `photoPath` in `onSaveInstanceState` and restore it before `init()` runs. I make the folder deletion conditional on `photoPath` being null, so a restored pending capture keeps its file. I would rather not drop the cleanup entirely, because a fresh launch should still clear stale images. Before building the path I initialise `storage` if it is null, since the tap uses it and it might not be set on every path through `init`. For the list, I clear `mfFiles` before adding, because this screen only ever holds the one personal photo. The field comment needs updating to match.

The `Handler` can deliver after the views are unbound, so `handleMessage` returns early when `sdv` is null.

Tests should cover two things. With "don't keep activities" on, a capture should still show the photo and leave one entry. Two retakes should leave `mfFiles` at size one.